Screens that the job tests open stay alive after each test, so they remain registered for the app's messages and can react to later tests' events. Each test should leave every screen it opened, the way a teacher backs out, so tests stay independent.

Right now assignMenu builds the MainFragmentShell through Robolectric, calls setup() and keeps only the activity. The controller is dropped. SCREENS maps activities to their controllers and is cleared at the start of assignMenu. It is probably filled elsewhere for the screens that follow reaches, but the main shell never goes in. Nothing ever pauses, stops or destroys these screens. Any of them that registers for the app's messages in onCreate or onResume probably stays registered into the next test, whether through a receiver or a bus.

I will keep the main shell's controller in SCREENS and add a helper that walks every stored controller and runs pause(), stop() and destroy(). Each job test calls it from an @After method. Some screens finish themselves, and driving the lifecycle on those may throw. I will catch RuntimeException for each controller so one such screen does not stop the others from closing. I clear the map at the end. A test should check that a message posted after teardown reaches no destroyed screen.